The cup screen in the menu shows its start button, or its win/lose text, whenever the cup step is below 3 or not, even when the cup state was not loaded. Those elements should appear only after a real load. Separately, full-screen interstitial ads should be requested whenever banner ads are set up, so one is ready to show.

In the cup-screen setup, the branch on `Preferences.mCupStep < 3` runs without regard to the `load` flag. So when the method is reached without a load, it still makes `mStart5` visible and registers it as a touch area, or falls to the else branch and shows `mTextWin5` or its counterpart based on `mCupFlagsId`. I am gating both branches on `load`, leaving the `mCupLine` visibility loop before them as it is. When `load` is false neither the button nor the result text appears, and `mStart5` gets no touch registration, so stale taps cannot reach it. I need to check the callers to confirm what `load` means on each path.

For the ads, the banner block builds an `AdRequest` and calls `mAdView.loadAd`. I am reusing that same request for `mInterstitialAds.loadAd`, so the interstitial is fetched exactly when banners are. That object probably has to be created before this point; I still need to look at its setup and where it is shown.